The RxJava chains in the ranking list's follow action, and in other screens, call operators through short, meaningless method names such as a, f, m and b. Nobody can tell what the chains do. They should use the standard readable RxJava operator names, with the same behavior.

In the follow/unfollow handler of NewRankingFragment, the payAttention observable goes through a chain of single-letter calls. Reading the surrounding code, a takes bindToLifecycle(), f takes the Android main-thread scheduler, m takes an Action0 that posts "ref_mine_observable" and "ref_star_observable", and b takes the Action1 result handler. Those map to compose, observeOn, doOnTerminate and subscribe. The same pattern appears in SearchUserAndLiveActivity, MessageActivity and VideoDetailActivity, so I'll rename consistently across those files.

The call order must stay exactly as it is. Lifecycle binding comes first, then the main-thread switch, then the terminate hook. Reordering would change when the event-bus posts run or which thread they run on. I'm only renaming, not restructuring.

There is one edge case. doOnTerminate fires on both completion and error, so the refresh events still post when a follow fails. That matches the current m behavior as far as I can tell.

A check should confirm that the chain compiles against the real Observable API. It should also confirm that the two refresh events still fire after a follow toggle.